Two problems in Mp4ProxyServer. When the server shuts down, its background executor keeps running. A request for a second, different mp4 URL throws IllegalStateException but leaves that URL in clientsByUrl. As a result, every later request that touches the map fails as well. Shutdown should fully release the server, and a rejected URL should not poison the map.

The shutdown path closes the server socket and logs any IOException as a ProxyCacheException, but it never stops `executor`. Its threads stay alive after the proxy is gone. I call `executor.shutdown()` at the end of that method, after the try/catch, so it runs even when closing the socket fails. I use `shutdown()` rather than `shutdownNow()` so in-flight work can finish instead of being interrupted. Whether anything waits for termination still needs a look.

In the client lookup, a new Mp4RequestClients is put into clientsByUrl before the size check. When size exceeds 1, the exception is thrown but the entry stays. After that, the map holds two URLs and the guard fires on every new distinct URL. The fix is to remove the just-added URL before throwing, so the original single entry is preserved. I update the comment to say the rejected URL is not kept. Checking before inserting would also work, but removing keeps the existing flow intact.

A test should do three things. Request URL A, then URL B and expect the exception, then confirm the map still holds only A and that A is still served. A second test should confirm the executor reports shutdown after the server stops.